Motion alarm pushes are handled badly on the phone. Their notification does not show the camera's snapshot, though the push can carry the address of one. Tapping the notification also treats a motion alarm like a doorbell call and ends on the ringing/call screen.

A motion alarm's notification should show its picture, the way the system will draw it. Tapping it should simply open the app on its home screen, showing the camera. Doorbell calls should keep their current behaviour: tapping their notification opens the call screen, and declining tells the camera.

Right now `FcmMessageService.showNotification` builds an intent to the launch activity and attaches the alarm message as the "message" extra whenever an alarm is present. The launch screen hands that extra on to home, which opens the call screen. So any alarm, including a motion event 3, lands in `VideoCallNotificationActivity`. The existing test `tappingAnAlarmOpensItAndDecliningTellsTheCamera` pushes event 3 and expects exactly that, so it pins the wrong behaviour. The push's data map is read field by field, and "AlarmSmallImg" is not among those fields. The notification therefore has no picture address to fetch, at least as far as that parsing goes.

The fix in the service is narrow. The alarm should ride along on the tap intent only for event 75, and `AlarmSmallImg` should be parsed into the alarm message. The tests need more thought. I want the motion-alarm test to use a real picture address from the fake cloud, not an invented string. That means arming the front door with `DeviceArmTask`, waiting until `CloudServer.get().raiseAlarm(..., 0, 3)` returns non-null (it returns null until arming goes through), and then asking `ApiClient.batchQueryFileUrl` for the alarm's `link_img_id`. The URL it returns goes into the push. `AlarmTest` should raise event 3 as well, so both tests exercise the motion path rather than event 1.

I also want to stop building `FcmMessageService` by name. Google delivers to whichever service the manifest declares for `com.google.firebase.MESSAGING_EVENT`. Resolving that through `queryIntentServices` and casting to `FirebaseMessagingService` means the test also breaks if the manifest and the class drift apart. Picking the camera node by hand in the test duplicates `HomeTabsTest.frontDoor`, so I'll make that helper package-visible and reuse it. I'll add a small `notifications(host)` helper too, because several tests read the notification manager.

There is a timing edge case. The notification probably appears only after its picture is downloaded, so the test has to wait until the list is non-empty before reading it. To check the picture the way the system shows it, I'll inflate `contentView` with `apply` against the application context and assert that the `ImageView` `R.id.zn` has a drawable. After tapping, the test should wait for "Front Door" in the screen description and assert that the top activity is the same class as home, not a call screen.

For doorbell calls, the push now takes a null picture. Event 75 opens the ringing screen straight away, so the tap test first finishes that screen unanswered, leaving the notification in place. It then taps the notification and expects `VideoCallNotificationActivity`, with the decline still reaching the camera. `answeringADoorbellCallStartsTheVideoCall` just passes null for the picture.

The same picture should show on the alarms tab. `HomeTabsTest` can assert that `R.id.zw` is visible next to the listed alarm. Whether that already holds in the app, or needs work elsewhere, still needs a look. Since `push` now uses reflection, it throws checked exceptions, so the tests that call it declare `throws Exception`.